The end-list screen's loading code uses unclear names. A local is called `vm2`, and the view-model helpers are named `loadBooksCoroutine` and `loadErrorCoroutine`. These names describe how the code runs, not what it does, so the load path is hard to follow. The names should say what each piece does, with no change in behaviour.

Right now onCreate (or wherever this setup sits) calls loadBooks, then gets the view model through ResultUtils.resetViewModel into a local named `vm2`. It observes bookListLiveData and stateLiveData on it and wires up the load-more listener. loadBooks passes `vm.loadBooksCoroutine()` and `vm.loadErrorCoroutine(it)` to launchRequest. The "Coroutine" suffix tells a reader nothing, because both are suspend extensions anyway. The error handler ignores the exception and always posts state 4. I'm renaming them to loadBookList and handleLoadError in their own files, and updating the call sites and the KDoc on loadBooks to match. I'm renaming `vm2` to `viewModel`. It's probably fine to shadow a class-level `viewModel` property, but I'll check that VMBaseActivity's own property isn't used elsewhere in that block.

I'm not merging the two resetViewModel calls into one, because that could change which instance gets observed, and this is only a rename. Other callers of the old extension names need a project-wide search so nothing still points at them. A test only needs to confirm the same behaviour: a successful load posts the list, and a failed fetch posts state 4.